In the code that picks and loads user style sheets, the boolean out-parameter filled in while reading a link element's rel attribute is named as if it meant "belongs to the default set". It is actually set to true exactly when rel is "alternate stylesheet", and to false for plain "stylesheet". So conditions like "href is not null and not memberOfDefaultSet" read as the opposite of what they do. Anyone reasoning about which links may name the preferred set gets misled. The flag's name should match its meaning everywhere it is passed and tested, with behaviour unchanged.

Right now the document's root element is handed to findSetName and then to doLoadFrom, along with a one-element boolean array called memberOfDefaultSet. That array is an out parameter. getCSSLinkHref collapses whitespace in rel and lowercases it. It then writes false into the array for "stylesheet" and true for "alternate stylesheet". For any other value it returns null without touching the array. The flag is written before the href and type checks, so it holds a value even when the call returns null. findSetName2 and doLoadFrom then read that value right after the call.

The trouble is only the name. A true value means the link is an alternate sheet, which is close to the opposite of "member of the default set". In findSetName2 the test that lets a link supply the set name ends with the negation of memberOfDefaultSet[0]. Read aloud, that says "only links outside the default set can name it", which is nonsense. What the code really does is skip alternate links, as the comment above it says. The comment in doLoadFrom has the same problem: it explains that getCSSLinkHref must run before isMemberOfSet because it sets memberOfDefaultSet[0]. That ordering rule is real, but the name makes it hard to see what isMemberOfSet is being told.

I could keep the name and flip the stored values so it became true. That would mean inverting every write and every read, including whatever isMemberOfSet does with it. It would be a real logic change with room for mistakes, when all I want is accurate naming. I'd rather rename the array to alternate, which states plainly what getCSSLinkHref records. Every "!alternate[0]" then reads as "not an alternate sheet". That also matches the existing comment about alternate links not naming the set. Nothing about when the flag is set, what it holds, or the order of the calls changes.

The rename has to reach every place the array goes. That means the local in the method that starts loading, the parameters of findSetName, findSetName2, getCSSLinkHref and doLoadFrom, the recursive calls in findSetName2 and doLoadFrom, and the null checks in getCSSLinkHref. The comment in doLoadFrom should name alternate[0] too. isMemberOfSet receives the same array. Its own parameter name and any use of it still need a look, and may probably deserve the same rename so the two sides agree.

On edge cases, getCSSLinkHref still accepts null for the array and skips the write, so callers that don't care about the flag keep working. Because the array is shared through the recursion, a stale value from an earlier link can sit in it. But each read happens only after getCSSLinkHref has returned non-null for the current element, so the current rel has always just been recorded. The rename doesn't change that. Template subtrees are still skipped in both walks. Style elements inside body are still ignored, and they never touch the flag.

No behaviour changes, so existing tests should pass as they are. Still, a test should pin down the meaning the new name claims. Take a document with an alternate-stylesheet link carrying a title ahead of a titled plain stylesheet link. The set name should come from the plain link. Loading should include the sheets belonging to that set and leave out the alternate one. A rel of "Alternate  Stylesheet", with odd case and extra spaces, should count as alternate after collapsing and lowercasing.